The tools package has two overlapping file-helper classes, FileUtils and FileUtils2, and callers are split between them. One class should provide all the file helpers, and every caller, including WelcomeActivity's welcome image path, should use it. That leaves one place to maintain storage-path and temp-file logic.

WelcomeActivity builds its static welcomePath from FileUtils2.getExternalStorageRoot() plus "/hawa/welcome". Other classes depend on the same duplicate class: Page_Shop_Activity, CropImageActivity, BitmapSaver, ImageChooser and Coterie_Send_Activity call getExternalStorageRoot, getTempDirectory, saveBytesToFile, getTempPhotoFile and deleteFileIfExists on it. FileUtils already exists and already holds getExternalStorageRoot. So I am folding the FileUtils2 helpers into FileUtils, not the reverse, and then pointing each caller at FileUtils. The same applies to BitmapUtils2 and BitmapUtils.

The resulting path has to stay exactly the same, or the cached welcome image stops being found. That is the same concern the comment on SHOP_DIR raises. This is fine only if the existing FileUtils.getExternalStorageRoot returns what the FileUtils2 version returned, and I still need to confirm that before deleting FileUtils2. In this file the only edits are the import and the field initializer. A useful test asserts that welcomePath and SHOP_DIR resolve to the same strings as before, and that nothing still references FileUtils2.